In the inner course presenter, the field that holds the view is named `view2`. The name says nothing about what it refers to. It is also easy to mix up with the constructor's `view` parameter and with the `view` argument of the retry click handler. I would like the field to have a name that says it is the inner course view, so the loading, error and retry code reads clearly. Behaviour should stay exactly as it is.

The presenter keeps its `InnerCourseContract.InnerCourseView` in a field called `view2`. `start()` calls `showLoading` on it before loading categories. The success consumer stores the categories in the cache, then calls `showCategories` and `hideLoading`. The error consumer clears the cache, calls `showCategories(null)` and `hideLoading`, then `showError` with a click listener. That listener records the join point, calls `hideError` and calls `start()` again.

The problem is only the name. Inside the listener's `onClick(View view)` there is an Android `View` parameter, and next to it sits `view2`. It reads as if there were a first and second "view" of the same kind, when they are unrelated. I am renaming the field to `innerCourseView` to match its type, and updating every use in the constructor, `start()`, both consumers and the retry listener. I considered just `view`, but that would clash with the constructor parameter and the `onClick` parameter, and would make the confusion worse.

The field is private, so its uses should all be in this class. There is no other file to touch, but I still need to check for reflection or string references to `view2`. Call order and arguments stay the same, including the error code 10, the -1, and the null passed to `showError`. A test with a mock `InnerCourseView` should confirm the same sequence still happens: loading first, then categories and hide loading on success. On failure it should be null categories, hide loading, the error, and a retry that hides the error and shows loading again.